Every screen that runs network requests carries its own copy of the same cancel-on-close boilerplate. A screen that misses it lets a slow response reach a closed screen. Cancellation should come from one shared place, so every current and future screen gets it without repeating it.

Today FinancialProductsActivity, SaloonOfferActivity, UsedCarsActivity, TermsActivity, PromotionActivity, SaloonTestDriveActivity, RepurchaseActivity, EntertainmentActivity, SaloonOfferFirmActivity and probably others each declare the same private CompositeSubscription. Each adds its Rx requests to it and overrides onDestroy only to call subscriptions.unsubscribe() before super.onDestroy(). The code is identical everywhere, and a new screen can easily forget it. All of these screens extend BaseAppCompatActivity, so that is where I plan to own the field and the unsubscribe in onDestroy. The subclasses then keep their subscriptions.add(...) calls unchanged and lose only the field, the import and the override. For those calls to still compile, the shared field must not be private.

I still need to check the other subclasses. Any that still declares its own field would shadow the shared one, and its requests would never be cancelled. Any that overrides onDestroy for other reasons must keep calling super. The shared composite should stay non-static, so one screen's destroy cancels only its own requests. A test should check that a request still in flight when a screen is destroyed never calls back into that screen.